In the fingerprint enrollment screen, the upload status icon for the left slap, right slap and both-thumbs fields is updated directly from whatever thread reports the upload result. That thread is often not the Swing event dispatch thread. As a result the tick or cross icon, its colour and its tooltip can fail to refresh reliably, or can be painted inconsistently. The model's upload flag should still be set right away. The on-screen label for the matching position should show "Uploaded" or "Upload Failed", and that visual update should always happen safely on the UI thread.

Right now setUploadStatus sets the model flag for the chosen BiometricPosition and points the uploadStatus field at that position's label. It then writes text, foreground and tooltip to that label straight away, on the calling thread. The class holds an ExecutorService, so the upload callbacks probably arrive on worker threads. Changing JLabel properties from there breaks Swing's single-thread rule, and that likely explains the flaky icon updates.

My fix is to keep the model update synchronous and wrap only the label mutation in SwingUtilities.invokeLater. The deferred block must not read the uploadStatus field, because that field is mutable and shared. A second call for another position could repoint it before the first runnable runs, and then the first result would land on the wrong label. So I capture the label in a local variable when each case assigns it, and hand the runnable a final copy. The lambda also captures status, which is an effectively final parameter, so that is fine. I am not switching to invokeAndWait. It would block the worker and would throw an Error if the method is ever called from the EDT. I am also not making the whole method run on the EDT, since the model flag should be set right away.

The default branch keeps its current meaning. The local starts as the current uploadStatus, so an unmatched position still updates whichever label was last used. If uploadStatus has never been set, the runnable will throw a NullPointerException on the EDT instead of in the caller. That is a shift in where the failure shows up, and it is worth keeping in mind. I am updating the Javadoc to say the label is looked up first and written on the UI thread. The only new import is SwingUtilities.

A test should call setUploadStatus from a non-EDT thread for each slap position in quick succession, alternating true and false. After flushing the EDT it should check that each position's label shows the glyph, colour and tooltip for its own call, and that the model flags were already set before the flush.